The shared helpers that build and refresh custom action buttons on the player no longer match the player code around them. They still look buttons up through their old custom params, read the playable's item under an old property name, style through an older button-style helper, and pass a nullable params value to the click handler. The story player wants to use these helpers directly, so they must follow the current player APIs. Button lookup, the show/hide rules and the click callback must keep working. The click handler should always receive a non-null params object.

Right now `createCustomButtonView` finds the user's button by comparing `customParams.id` against the requested id and returns null when nothing matches. `updateCustomButtonsVisibility` finds each icon by that same id used as a view tag. It takes the payload and merged extra info from `playable.playerItem` and then calls `applyPlayerButtonStyle` with the image view, the style, a show flag and the payload. The click path types its callback as taking a nullable `IPlayerCustomActionButton.CustomParams`. Around this file, the player code has moved on. The story player already uses `setPlayerButtonUi` and now wants to import `createCustomButtonView` and `updateCustomButtonsVisibility` from this package, so this file has to follow the same APIs.

I will read the id through `asPlayerCustomStackButton().id` in both the creation lookup and the tag lookup. The tag set at creation and the tag searched for at refresh must stay the same value; if they drift apart, every refresh silently misses its icon. I am not sure what the name `asPlayerCustomStackButton` is meant to convey, but it is the accessor the button now offers for its id. The payload and merged extra info both come from `playable.item`. Styling goes through `imageView.setPlayerButtonUi(style, isEnabled, playableItemType, disappearanceMode)`. I am not writing a local adapter around `applyPlayerButtonStyle`, because one styling path keeps custom buttons looking like the built-in ones.

The behaviour must not change. A missing id still returns null. A button without an evaluator is still shown, and an evaluator that throws still yields false and hides the button. The click callback now takes a non-null `BlazePlayerCustomActionButtonParams`. The body of `onCustomButtonClick` still needs a look to make sure it builds that value every time instead of forwarding something that may be null. Callers that passed lambdas expecting a nullable value probably need their signatures updated, and the story player's use of these helpers should be checked as well.

A test should pin these points. Lookup by an unknown id returns null. An icon created for an id is found again by `updateCustomButtonsVisibility`. An evaluator that throws leaves the button hidden, while a missing evaluator leaves it shown. Clicking delivers a non-null params object for the tapped button.